The view-binding class for a server list row exposes its six views under field names that say nothing about what they hold, such as ObreFen and BuyPictureRecognized. Anyone editing the server row binder has to cross-reference the constructor to know which view is the flag or the signal icon. The fields should carry names that describe each view, so the row code reads plainly.

The binding class MuteDistantDispense already receives well-named constructor parameters: serverItemContainer, serverItemCountryName, serverItemFlag, serverItemSignalView, serverItemStatusView and serverItemVipInfo. It then assigns them to public final fields with unclear names. So WantsHoldingClassifier holds the container, CertsSlidingMenstrual the country TextView, ObreFen the flag, CalnoVik the signal icon, LanraRix the status arrow and BuyPictureRecognized the VIP info view. The simplest fix is to give each field the same name as the parameter that feeds it. That keeps one vocabulary across the class, and it leaves the constructor signature, the types and the root field untouched. I considered adding a descriptive accessor per view on top of the current fields, but that would leave two names for everything.

Because the fields are public, every caller has to move with them. ServerItemHolder.bind reads all six. It sets the flag or VIP image, toggles the VIP info visibility, swaps the status icon on selection, sets the country text, attaches the click listener to the container, and tags and tracks the signal view. Each of those references needs the new name. The call to LanraRix_2.setFlag keeps its helper class name, because only its argument changes. Other users of this binding probably exist and still need a search. There is no behaviour change here, so a compile across the module is the main check. A binding test could still confirm that each field holds the view passed in its matching parameter.